The lifecycle observers in the common package take the project's own LifecycleHolder type in their callbacks, and they forward the untouched callbacks through a separate ObserverDefaults helper. They should work with the AndroidX lifecycle API the way the library intends. Callbacks should receive the standard LifecycleOwner, and the callbacks nobody customises should fall back to the interface's own defaults. Without this, these classes don't fit AndroidX's DefaultLifecycleObserver contract. They also can't be handed an owner that is only an AndroidX LifecycleOwner.

The observer already implements androidx.lifecycle.DefaultLifecycleObserver. Even so, every callback is declared with com.ralvovio.LifecycleHolder as its parameter, and onCreate, onPause, onResume, onStart and onStop each call a static ObserverDefaults method, passing this and the owner. onDestroy is the only callback with real work: it calls BindingCleaner.clear(null, null). The mismatch comes from wrapping the AndroidX type with a homegrown one. LifecycleHolder is being made to extend androidx.lifecycle.LifecycleOwner, so any holder can still be passed wherever an owner is expected.

I am changing the parameter types to LifecycleOwner and having each pass-through callback call DefaultLifecycleObserver.super instead of ObserverDefaults. The alternative would be to keep LifecycleHolder in the signatures and only delegate differently. That would still not match the AndroidX interface's signatures, and those are what must be overridden. The super call makes plain that nothing beyond the interface default happens, and it removes this file's dependency on ObserverDefaults. onDestroy keeps its body and still calls BindingCleaner.clear(null, null) once. Only its parameter type changes.

The same conversion runs through FragmentViewBindingDelegate. There the anonymous observer changes, and the ChangeObserver field becomes an androidx Observer<LifecycleOwner>, so its cast goes away. It also runs through BaseViewModel, which now takes a LifecycleOwner and an androidx Observer. Other callers of ObserverDefaults or the old signatures probably still need a look. A test should register this observer on a real lifecycle and drive it to destroyed. It should check that BindingCleaner.clear runs exactly once, and that the other transitions reach the interface defaults without errors.